The screens that sub-activities open (invite members, settings, user data, channel settings) are launched through the plain sub-activity host. That host does not take part in the app's event handling. We want every sub-screen launched from fragments and activities to run inside the event-aware host, so events keep reaching them.

Right now FragmentChannelMemberGroupList's inviteMembers calls ActivitySub.startSubActivityForResult(this, INVITE_REQUEST_CODE, ...) to open FragmentInviteMemberContact. Other call sites do the same: FragmentChannelContent, FragmentSettings, FragmentUserProfile, FragmentChannelTalk, ActivityContented and ActivityBaseActionBar. This fragment implements EventProcessor, and the sub-screens probably need the same event plumbing, so the plain ActivitySub host is the wrong container. I'm switching each launch to ActivitySubEvented, keeping the same static startSubActivity and startSubActivityForResult signatures. The arguments stay identical: request code, class name, tag "invite_to_channel", null args, R.string.invite_to_the_channel and 0. Subclassing at the call site or adding a flag to ActivitySub would touch more code for no gain.

Every caller and import has to switch together. Any manifest entry or onActivityResult routing that keys on ActivitySub still needs a look. A test should check that inviting from this list opens ActivitySubEvented hosting FragmentInviteMemberContact, and that the result still comes back to this fragment under INVITE_REQUEST_CODE.